The pet data request to the device petData endpoint does not send its parameters correctly. The request object is passed with no annotation on a GET call, so the server never gets iotid, day or type. The pet statistics screen cannot load real data until those values reach the server as query parameters.

Right now `petData` in `DeviceService` takes a single `PetDataReq` argument with no Retrofit annotation on a `@GET("/app/v1/device/data/petData")`. A GET carries no body, and an unannotated parameter is not something Retrofit can map. This probably fails when the service method is first parsed, or in any case never sends the fields. The other GET calls here, such as `m3plog`, pass each value as its own `@Query` parameter. I'll follow that pattern: `iotid` as a String, and `day` and `type` as Ints. That is simpler than keeping the request object and wrapping it in a `@QueryMap` conversion.

Once the method takes separate values, the `PetDataReq` import is unused and should go. Every caller that builds a `PetDataReq` will need to pass the three values directly; I still have to find and update those call sites, and `PetDataReq` itself may become dead. A test should check that the built request URL contains iotid, day and type as query parameters with the values passed in.